The audio player screens tint their play/pause controls from the toolbar theme, but they currently pick up the theme's primary and secondary colors rather than its text colors. As a result the controls can blend into the toolbar background. The controls should match the toolbar's text colors, and the fallback share label should resolve to a label resource rather than an index.

When no explicit color is configured, the color-setup code in this activity looks up R.attr.toolbar_theme. It then calls ThemeUtils.getPrimaryColor for the active tint and ThemeUtils.getSecondaryColor, falling back to the active color, for the inactive tint. On a toolbar those are probably the background colors, so icons drawn over it lose contrast. The text color of the toolbar theme is what the controls should follow. So I'll switch both calls to getPrimaryTextColor and getSecondaryTextColor. The arguments and the fallback stay the same. The explicit-color branch, where activeColor is taken from themeRes, is untouched.

Separately, when sourceId is -1, it is filled from AppLabels.getDefaultIndex. The value is used as a label resource ID, so it should come from getDefaultLabelResId instead. The sibling Audio activities share this same pattern, and they need the identical edits so the screens stay consistent. A test should check two things with a toolbar theme set: the active tint equals the theme's primary text color, and the inactive tint equals its secondary text color. It should also check that the default label resolves to a valid string resource.